In BnbOrderConfirmActivity, the error callbacks take an error type, `s` from `com.b.a`, whose name is unclear and inconsistent with how the rest of the app's Volley-based networking is typed. The callbacks should use Volley's own error type, VolleyError, so they match the listeners they override and the code reads clearly.

Right now BnbOrderConfirmActivity imports `com.b.a.s` and overrides `onErrorResponse(s error)` in two anonymous `MyResponseErrorListener` subclasses. Both overrides only call `super.onErrorResponse(error)`. The same pattern shows up across many activities and fragments: HomeActivity, ForgetPwdActivity, RadarActivity, PackageDetailFragment and others. A couple of them, FeedSubjectListActivity and FeedSubjectFragment, use `com.net.http.NetworkError` instead. I'm moving every one of them to `com.android.volley.VolleyError`. For `@Override` to compile, `MyResponseErrorListener` probably needs to declare `onErrorResponse(VolleyError)` as well, and I still need to check that.

In this file, I replace the import and change the parameter type in both overrides. Their bodies stay as they are, so runtime behaviour does not change. The sweep has to be consistent. Any caller still typed against `s` or `NetworkError` will fail the `@Override` check, so the other files have to change along with this one. The main thing to verify is a clean build. After that, I should trigger a request failure on the order-confirm screen and confirm it still reaches the base listener's handling.